In the style list on the home screen, item covers can show the wrong image after scrolling. A row that has an animated entry sometimes ends up showing a still cover image that belongs to a different item, because an earlier load finishes late. The blurred placeholder can also carry over from one item to another. Every row should show only its own cover or blur, however quickly the list is scrolled.

In StyleListAdapter2 the cover is set two ways. When the first entry has an animUrl, the code sets a blur drawable from DrawableFactory on coverIv directly. Otherwise it uses Glide with setDefaultRequestOptions, passing a shared imageTransformer RequestOptions that gets placeholder(...) called on it. Holders get recycled, so a Glide request that a non-animated item started can still be pending on the same coverIv when the view is rebound to an animated item. That request then overwrites the blur we set by hand. The shared options object is a second problem. RequestOptions.placeholder probably mutates the instance or returns a copy depending on whether it is locked, so one adapter-level object is a poor place for per-item state. setDefaultRequestOptions also changes the RequestManager's defaults for that context and not just this one load.

My fix is to call Glide.with(coverIv).clear(coverIv) before setting the blur drawable in the animated branch, which cancels any pending load for that view. In the other branch I chain .placeholder(...) on the request itself and drop imageTransformer and its import. I'm not keeping the shared options with apply(), because the placeholder differs per item anyway. Worth testing: scroll a list that mixes animated and static entries and check that animated rows keep their blur and static rows show their own icon, with the crossfade still in place.